The version-information screen never reflects the server's answer. The app requests the latest version for App.packagePrefix but only logs the reply, so users see no version details and get no update prompt. When the server succeeds, it should show the version and offer the update.

Today loadVersion sends the request through RetrofitFactory. In onNext it only logs the SystemBaseBean<CYLoginBean> as JSON via gson and then stops, so the view never learns anything. The presenter's contract view probably already declares showVersion and showUpdate, or they still need to be added to the contract and implemented by the activity. I hand the payload to both: showVersion first, so the displayed version is set, then showUpdate, which decides whether to prompt.

I guard on getCode() == 1, matching the success convention the user-info presenter uses for its code check. I also require non-null getData(), because a success code with an empty body would otherwise crash the view. On other codes I leave things as they are for now. A test should check that both view methods get the data in that order on code 1, and that neither is called when the code differs or the data is null.